When the trade status query on the trade detail screen returns no result or an error, the screen can misbehave: a missing result is handled as if the query succeeded, and the loading dialog stays up over an error toast. Failures should dismiss the dialog and show a clear message.

In the status callback, a non-empty msg only shows a toast, so the progress dialog stays open. The next check, tradeStatus == null || tradeStatus.getStatus() == 0, sends a null tradeStatus into the success branch. That branch probably reads the trade data and fails there. Any other status shows a toast that calls tradeStatus.getError(), and it also leaves the dialog open.

I will treat only a non-null tradeStatus with status 0 as success. Null then falls into the failure branch. Since tradeStatus can now be null there, the message must not call getError() on it: it shows "查询交易状态失败" alone, and adds the error code only when a tradeStatus exists. Both failure paths call cancelProgressDialog() before the toast. The confirm fragment has the same getError() call on a possibly null tradeStatus, so it falls back to the same generic text. A test should cover three cases: a null tradeStatus, a non-empty msg, and a non-zero status. Each should dismiss the dialog and show the right toast, and a status of 0 should still take the success path.